The currency converter fragment draws compiler and lint warnings. One method builds a spannable label with a drop-down arrow image that is never used, so it is dead work on every currency change and leaves an unused import. The currency list is handled as a raw collection, which forces an unchecked cast at the point of selection. The goal is to remove this noise without changing what the user sees.

Right now `setFromCurrency` creates an `ImageSpan` from `R.drawable.ic_arrow_down` and a `SpannableString` of the code plus two spaces. Neither one is read afterwards. The label gets the bare code through `fromCurrencyTypeTextView.setText(cur)`, and the flag comes from Picasso. I will delete both objects and drop the `ImageSpan` import. The `SpannableString` import stays for now, since I have not yet checked whether something else in the file uses it. An alternative would be to actually put the arrow span on the label, but that is a visible UI change, and what I want here is a cleanup that leaves the screen looking the same.

`getCurrencies()` returns a raw `ArrayList`, which is why the item click listener casts to `(Currency)`. Typing the return as `ArrayList<Currency>` removes the cast. This probably depends on the `currencies` field already being declared with that element type, so I need to check its declaration and anything else that adds to it. The "SAR" stripping in the item click listener, before it calls `updateFromCurrency`, is outside this cleanup, so I leave it alone. The flag URL and the label text should be identical before and after. A simple check is that selecting a currency still shows the same code and image.